The crash handler in this exception-handling class has three faults. If the log directory cannot be created, pruning old log files crashes with a null pointer, inside the handler that is meant to record a crash. Capturing logcat starts a logcat process that never ends, so each capture leaves a process and its streams behind. The crash report is written under a fixed path instead of the directory the caller passes in. All three should be fixed.

The pruning step lists the directory's files and, once there are at least maxFile (10), removes the oldest by modification time. It reads files.length with no check, but listing a directory that does not exist returns null. The prepare step may well fail, for example if storage is unavailable, so the handler throws. The simplest fix is to treat a null listing as "nothing to prune" by guarding the existing condition, rather than reworking how the directory is prepared. The crash-report writer also builds saveLogPath from LOG_FC_PATH even though it has just prepared errorLogDir. That is probably harmless while the two are equal, but the report belongs in the directory it prepared, so I use errorLogDir.

In writeLogcatToSDCard, "logcat" without arguments streams forever. Reading until a timeout stops us reading but leaves the child process running. I move the process variable out of the try block and destroy it in the finally block after the file stream is closed, which also ends the streams read from it. It can still be null if opening the output file or exec fails, so I guard that. A test should check that pruning an uncreatable directory returns quietly, that the logcat child is gone after the call, and that the crash report lands under the passed directory.